The helpers in AppUtils have vague, clashing names. isEmpty, isActive and showDialog don't say what they act on, and dialog helpers are split across two utility classes. Callers, including the event-save validation, should use clear, type-specific names so the helpers are easier to find and misuse is less likely.

In MultiActionClickListener, the save action dismisses the current dialog and then validates the event in a fixed order. It checks for an empty name, then a missing location when offline, then an empty URL when online, then a zero start timestamp. The emptiness checks call AppUtils.isEmpty, and the name gives no hint that it tests a string. Elsewhere the same cleanup is underway: isActive becomes isFragmentActive, getHashWithDeviceId becomes hashWithDeviceId, and dialog helpers move to DialogUtils. Keeping one file on the old name would break the build once the old method is gone.

So here I only switch both calls to AppUtils.isStringEmpty. I keep the check order, the condition logic, the alert strings and the listeners untouched, so the behavior should stay the same. I still need to confirm that the renamed method treats null and "" exactly as before. A test should pin down that an empty name shows the first alert and nothing is sent. It should also check that an online event with an empty URL reaches MissingLinkDialogListener.